The pulse timer code calls the thing it acts on a "callback", but it is really an entity that gets its colour set back to white when the timer fires. The misleading names and comments make the pulse behaviour hard to follow and to maintain. Names and comments should say what happens, with behaviour unchanged.

Today `TimerRegistry.pulse` builds a one-shot timer that wraps a `TimerCallbackAdapter`. When the timer fires, the adapter unregisters it from `owner.engine` and then calls `a(1.0f, 1.0f, 1.0f)` on the stored `a_2`. The field, the constructor parameter and the comments all call that object a "callback", and the class doc says it "calls the wrapped callback". What the call actually does is turn the entity's colour back to white. The timer local in `pulse` is named `what`, which says nothing. I'm renaming the field and parameter to `entity` in both classes and the local to `timer`. I'm also rewriting the doc and comments to describe the colour reset.

Behaviour must not move. The unregister still comes before the colour call, so a pulse started again from that point does not find the old timer still attached. I'm keeping that comment, reworded for pulses. The 2-second delay and the ignored interval stay exactly as they are. Other callers of `pulse` probably pass entities already, but I should check them. A test should pin the current behaviour. After the timer fires, it is unregistered from the engine and only then does the entity receive `a(1.0f, 1.0f, 1.0f)`.